The image editor fragment is hard to read because many of its library calls use short, unclear method names such as `p`, `g`, `b`, `n`, `an`, `i`, `m` and `c`. You cannot tell at a glance whether a line removes a fragment, subscribes to a stream, builds a future or clears subscriptions. The same problem appears in the editor presenter, the sideloaded browse code and the browse fragment. These calls should use the descriptive names of the APIs they invoke, so reviewers can follow the code and catch mistakes. Behaviour must not change.

The fragment uses several libraries through opaque names. A `BackStackRecord` transaction calls `p(fragment)` and then `g()`. The back-press dispatcher registers through `b(fragment, callback)`. Button lists are frozen with `ImmutableList.n`. Observables are consumed through `an(...)`. Futures come from `Futures.i` and `Futures.m`. The player's subscription container takes `c(...)` and is reset with `b()`. The lifecycle gets an observer through `b(...)`. Each call works, but a reader has to work out what it does from context. That is where bugs go unnoticed, for example in the load path where the future resolves to false when `crop` is null or `loadSkipped` is set.

I want each call to carry the name of what it actually does. The transaction becomes `remove` then `commitNow`. The dispatcher call becomes `addCallback`. The list copies become `ImmutableList.copyOf`. The stream consumers become `subscribe`. The immediate futures become `Futures.immediateFuture`, and the executor-backed image load becomes `Futures.submit` with the traced `ImageLoadCallable`. The subscription container uses `add` and `clear`. The lifecycle uses `addObserver`. None of the arguments, receivers or the order of calls changes. This is purely about naming.

I could leave the calls alone and add comments beside each one. But comments drift, and they don't help when someone searches for `subscribe` or `immediateFuture` across the project. Matching the library's own vocabulary also fits the sibling files that change at the same time, which use the same `immediateFuture`, `immediateFailedFuture`, `submit` and `whenAllComplete` names. That keeps the editor code consistent with them. The chain `q().I(MainThreadSchedulers.mainThread()).ag(new IgnoringObserver())` stays as it is here. Only its outer `c` call gets renamed. Those inner names still need a separate look before I rename them, because I don't want to guess at their meaning.

The real risk is picking the wrong target for a name, so I check each mapping against its semantics. `commitNow` runs synchronously, and the removal relies on that because it happens only when `peer.controller` is non-null and nothing else flushes the transaction. On the subscription container, `clear` is the right match, not `dispose`. In onDestroyView the container is emptied, and the effects subscriptions are added again later into that same `playerController.subscriptions`. A disposed container would silently drop those later additions. The back callback still needs the presenter to exist from onAttach, and the rename doesn't change that ordering. `Futures.immediateFuture(false)` must keep the boxed `false` result in both early-exit branches.

The same cleanup carries into the related classes. In the presenter's edit comparison, the failure case becomes `immediateFailedFuture`. The sideloaded page needs its logger, extension-field and `whenAllComplete(...).call(...)` calls renamed. The browse fragment needs `setTitle` and `atSevere`. The small loader and callback classes that build immediate futures need the same treatment. Other call sites across the project probably use the same short names, and I'll need to search for them so the codebase doesn't end up half converted.

Since behaviour should be identical, the main check is that everything compiles against the real signatures. After that, existing tests should pass unchanged. I'd also want tests to cover a few specific points. Removing the child fragment takes effect immediately when a controller is present. Pressing back reaches the editor's callback. The image-load future resolves to false when there is no crop. Effect updates still reach the player after a view is destroyed and recreated, which would catch a container that was disposed instead of cleared.